In the personal data screen, `initDate` reads the phone number and shows it in the mobile field, but the local variable holding it is called `photo`. Readers assume it is an image path. The value should be named for what it holds, with the screen's behaviour left exactly as it is.

Right now `initDate` reads the intent extra "photo" into a local String named `photo` and passes it straight to `edtMobile.setText`. So the value is really the mobile number, and the name is misleading. Anyone looking for avatar handling here will follow a false lead. The only fix needed is to rename the local to `mobile` in both places it is used.

I am keeping the extra key "photo" as it is. That string is a contract with whichever caller builds the intent. Renaming the key would mean finding and updating every sender, which is a larger change than this readability fix. It also carries a risk that the field silently comes up empty if a caller is missed. Those callers still need a look if the key is ever renamed later.

Behaviour does not change. A test would only need to confirm that the "photo" extra still fills `edtMobile`.